The Bluetooth error binding for the shoe OOBE flow, like its sibling bindings, implements a project-local binding interface. It also finds its child views and reports missing ones through in-house helpers. This keeps these bindings apart from the standard AndroidX view binding contract, so code that expects AndroidX bindings cannot use them directly. I want this binding and its siblings to implement the standard AndroidX interface and use its child lookup. Failure reporting should go through the shared helper the other bindings use. Behaviour must stay the same: the same views are bound, and a missing view is reported with the same message.

Today `FragmentShoeOobeBluetoothErrorBinding` implements `unnamed.ViewBinding`. Inside a labelled `missingId` block it finds the header text, icon, retry button and subtext with `AppUtils.findViewInTree(id, rootView)`, and breaks out on the first null. The root `ConstraintLayout` is not looked up; it is simply a cast of `rootView`. After a break, `BindingFailures.fail` receives "Missing required view with ID: " plus the resource name of the last `id`, and the method returns null if that call returns normally.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order from `findViewInTree`. Every call site has to swap them, or `id` and `rootView` end up in the wrong slots. I still need to confirm that the library lookup searches the same part of the tree as `findViewInTree`. If it covers less, a view that is nested deeper could suddenly count as missing.

Failure reporting moves to `n97.a`, the helper the sibling bindings are switching to. It is unclear what that name stands for. I still need to check that it behaves like `BindingFailures.fail`, and in particular whether it throws. The trailing `return null` stays either way, so callers keep the same contract. The `id` tracking, the order of lookups and the message text stay exactly as they are.

The same conversion covers the setup, pre-troubleshooting, final troubleshooting and connection-details bindings. The connection-details binding keeps its explicit casts. I also need to check:
- that the build pulls in the AndroidX viewbinding dependency;
- which callers type their variables as `unnamed.ViewBinding`;
- whether `AppUtils.findViewInTree`, `BindingFailures` and the local interface still have users afterwards.

A test should pin down three things. Inflating the layout fully gives a binding with all four child fields set and the root being the `ConstraintLayout`. Removing any one required id fails with the message naming that resource. The binding is accepted where an AndroidX `ViewBinding` is expected.